The multi-picture uploader is typed against the wrong helper from StorageUtils. Its queue, its record of finished tasks and its per-file workers are all declared as an effect-JSON merging type, not as the class that actually uploads a file and returns an ImageUploadResult. Because of this, the uploader does not line up with the upload API it needs: building a task per file, reading back the file's path to key the returned URL, and clearing a task's state before a new round. It should work against the real upload task, so that uploads run, URLs map to local paths, and a retried round starts clean.

MultiPicUploadTask keeps a CopyOnWriteArrayList of tasks in uploadQueue and a list in failedTasks, and exposes enqueue, isQueued and finishTask, all typed as StorageUtils.EffectJsonMerger. When paths are added, it calls StorageUtils.createTask with the cached file and picServer.url. When the queue is run, it submits one runnable per queued task through ThreadUtil, and on a non-empty URL it appends the image width and height and stores the result in uploadedUrls under param.getPath(). Before a new round, the reset block sets uploadResult to null and calls resetState() on every queued task.

The cause is simply that the uploader names the wrong nested type. The class in StorageUtils that does the upload is the one with executeOnce, a cancelled flag and an upload() returning ImageUploadResult. The uploader needs a task-creating factory, a file-path getter and a state reset from it, and those belong to the upload task, not to a JSON merger. So I retype every use in this file to StorageUtils.UploadTask: the import, both collection fields, the three synchronized methods, the reset loop, and the loop that runs the queue. Task creation becomes StorageUtils.createUploadTask, and the key into uploadedUrls becomes param.getFilePath(). I am changing the type rather than adding an adapter around the merger, because the merger has nothing to do with uploading and wrapping it would only hide the mismatch.

In StorageUtils I add resetState() to the upload task. It clears cancelled inside synchronized(this), the same lock executeOnce is expected to use, so a task that ran or was stopped in an earlier round can run again once the uploader resets. Without it, the reset loop in this file has nothing meaningful to call on the upload task, and tasks re-queued after a failure would probably be skipped on the next round.

Some edge cases need attention. failedTasks.contains(param) and uploadQueue.contains(param) compare newly created tasks against stored ones, so equality on UploadTask probably has to be based on the file (and maybe the URL) and not on object identity. I still need to check equals and hashCode in StorageUtils; if they are missing, duplicates would be queued. getFilePath may return empty, and the existing TextUtils.isEmpty guard already covers that. resetState runs while the uploader holds its own lock and then takes the task's lock. That nesting should be checked against executeOnce so the two locks are never taken in the opposite order. Other callers of createTask or EffectJsonMerger elsewhere in the project also need a look.

A test should add two paths, run the upload with a fake pic server, and check that uploadedUrls maps each local file path to its URL with the "?w=…&h=…" suffix. It should then force one upload to fail and confirm that after the reset the failed task is queued and uploaded again. It should also confirm that adding the same path twice does not create a second queued task.